The click-timestamp field in WebDetailActivity has a stray "2" suffix (clickTimeMs2). It looks like a leftover duplicate and makes the code harder to read, especially since the same value is passed on under the named argument clickTimeMs. I want the field to have a plain, meaningful name that matches how it is used. This goes with a similar tidy-up of a vague "copy2" helper in the copy popup manager. Behaviour must not change: the script-loading time log and the values passed on must stay exactly as they are.

The activity keeps a private Long, clickTimeMs2, documented as the click timestamp used to measure script loading time. In onCreate it is read from the intent extra "extra_theater_click_time_ms", defaulting to 0L. setLoading uses it to log the elapsed time once, but only when resource is false, the timestamp is greater than 0L, and isLoadingTimeAlreadyLogged is not yet set. It is also passed on as the named argument clickTimeMs. The "2" suffix carries no meaning, and nothing suggests a second timestamp exists alongside it, so it reads like noise.

I'll rename it to clickTimeMs, which matches both the intent key and the named parameter it feeds. The named argument then becomes clickTimeMs = clickTimeMs. That is legal Kotlin and reads naturally. The field is private, so all its uses are inside this class: the declaration, the two reads in setLoading, the assignment in onCreate, and the argument. I'll leave the intent key, the default value, the > 0L guard and the log text as they are, so the output stays identical. I'll apply the same kind of rename to the copy2 helper in CopyWindowManager, calling it copySelection because it reads the selection span of the text. Its one call site in the click listener changes with it.

There are no new edge cases, since this is a pure rename. The compiler will catch any reference I miss. The point to verify is that the timing log still fires once when the overlay hides after a non-zero click time, and not at all when the extra is missing.